On the user detail screen, the text view that shows the user's name is exposed under a name that suggests it holds a count. The comment beside it has to explain this. Anyone reading or using the binding can easily misread what the field holds. The field should carry a name that matches its content.

Right now the binding keeps a TextView field called countLabelText. Its constructor parameter has the same name. In the impl, that view is cleared of its tag in the constructor and then, in the binding pass, given userInfoUserName through TextViewBindingAdapter.setText. The only thing that shows it is not a count is an inline comment. A rename to userNameText fixes the meaning at the source, so the comment can go. Keeping the old name and adding more comments would not help code that reaches the field from outside.

The rename has to happen in both places together: the abstract UserDetailBinding field, its constructor parameter and assignment, and the impl's setTag(null) and setText calls. If one is missed, the build fails. Other classes that read binding.countLabelText still need a look, because they will stop compiling. The layout's view id is probably where the field name comes from, so it should match too. A test should check that after binding, userNameText shows the user name, with fullNameText still showing the full name.